Several names in the Unit class say the wrong thing about what they hold or do, which makes the player, keeper and linesman logic hard to follow. Both overloads of findNearestEnemy scan the owner's own team, not the opponents. slot2 is the controller slot used for key reads and lastDirs. think2 resolves a keeper's save, and updateState2 drives a linesman. Fields such as targetX2/targetY2, targetX3/targetY3, targetZ2, pathX2/pathY2 and startX2 give no hint of their meaning. Give these members names that match their roles, with no change in game behaviour, and update every reference and comment that names them.

Unit holds a lot of shared static state and per-unit fields with numbered names that tell a reader nothing. Worse, some names are actively misleading. There are two methods called findNearestEnemy. The one taking an int walks slots 1 to 10 of the owner's own units and records the closest by each unit's distance field into lockedTarget, targetX2 and targetY2. That distance is probably the unit's distance to the ball. The no-argument one picks the most advanced free teammate, judged by posX and owner.attacksRight, into targetIndex, targetX3 and targetY3. Neither one looks at enemies, and overloading one name for two unrelated searches makes the call sites ambiguous to read.

I will give each its own name: findMateNearestBall for the int version and findForemostMate for the other. Their outputs become nearestMateX/nearestMateY and foremostMateX/foremostMateY. Some names come straight from how the code uses them. targetZ2 is the height of the point where a shot crosses the keeper's line, set in faceShot next to targetRegionX and targetRegionY, so it becomes targetRegionZ. pathX2 and pathY2 take tx and ty just before findNearbyTargets in what looks like the pass-target path, so passDestX and passDestY fit. startX2 is only written by setPosition, so it becomes placedX. think2 is already documented as resolving a save against the active ball, so I rename it resolveSave. updateState2 and moveTowardTarget2 are the linesman's per-frame update and movement, so they become updateLinesman and moveLinesman.

slot2 is the field touched in the most places. It indexes lastDirs and is the slot passed to GameUtil.isKeyDown and isKeyReleased. registerSlot hands it over, and nameUnit copies it into controllerIndex. controllerSlot says exactly that. While I am in the comments around it, I also need to fix one that is stale: the doc on the field and the comment above the save/restore block both say updateAi2, but the code calls updateAi. The nameUnit doc can drop its parenthetical "(slot2)", since the new name already says it.

I could leave the names alone and add comments, but the misleading part shows up at every call site, not at the declaration, so comments would not help readers of those sites. Java gives no way to alias a field or method under a second name. That means a straight rename throughout is the only clean option. I am deliberately not touching logic. The -1 handling of controllerSlot, the sentinel trick in findForemostMate and the lastDirs writes that assume a valid slot all stay exactly as they are.

The main risk is references outside this file. GameUtil calls updateState2 on each of Ball.linesmen, so that call has to move to updateLinesman. A test comment in MatchRulesTest talks about think2 and should say resolveSave. Many of the renamed statics are public, including lockedTarget's companions, pathX2 and pathY2, and targetRegion's Z. The same goes for the two search methods and the slot2 field. Other classes probably read some of these, so I need a project-wide search for every old name before building. Text in comments and strings will not be caught by the compiler, so I will search those too.

Since nothing should behave differently, the check is that everything compiles and the existing tests pass unchanged. The keeper test in MatchRulesTest should still see a save resolved while aimState is -1 or more and an action code in the save range. Any linesman or controller-input tests should also pass as before. A leftover old name anywhere would show up as a compile error or a stale comment.